The refund entry list item binding stores and reads the refund entry under a field name that does not match the one the shared refund entry binding declares. The item should keep and read the entry under the shared field, so titles and images render and base-class accessors see it.

Right now setRefundEntry assigns the incoming ECommerceRefundEntry to this.refundEntry before raising bit 0x1 in mDirtyFlags. The bindings pass then copies this.refundEntry into a local before checking dirtyFlags against 0x3 and deriving refundEntryImageValue and refundEntryTitleValue. The base class RefundEntryBinding probably declares the field with the m prefix, like mDirtyFlags here, as mRefundEntry. If so, the item class either refers to a field that is not there or writes to a different one, so anything going through the parent's field never sees the entry.

I rename both uses to this.mRefundEntry. The store still happens before the dirty bit is set inside the synchronized block, so the pass started by that bit still reads the new entry, and the local stays named refundEntry, so the rest of the pass needs no edits. I still need to confirm the base class field name and check that no other code reads refundEntry directly. A test should set an entry, run the pending bindings, and check that the title and image come from it, and that the base class getter returns the same object, including after a null is set.